When the CATDialogResourceURI setting is not configured, the Sametime client pages build a broken path to the stlinks resources. The fallback joins "/file" and "resources/stlinks" with no separator, so the pages tell the browser the links codebase is "fileresources/stlinks". The STLinks scripts then cannot load their resources and presence/chat links do not work. This happens on every page that sets up STLinks, in both the urlMain variable and the setSTLinksNSCodeBase call. Without the setting, these pages should point at "file/resources/stlinks" so STLinks works out of the box.

The STLinks codebase is built the same way in five places in ENOVSTClient. Each reads CATDialogResourceURI from the session environment with a fallback of "/file", appends "resources/stlinks", and writes the result with its first character stripped by substring(1). One place writes it into a script variable urlMain. The other four pass it to setSTLinksNSCodeBase. When the setting exists, the configured value is used as it is. When it does not, the fallback is used.

The fault is in the fallback. "/file" has no trailing slash and "resources/stlinks" has no leading one, so the joined string is "/fileresources/stlinks". After substring(1) the pages emit "fileresources/stlinks", a path that does not exist. Since the appended piece has no leading slash, the code clearly expects the base URI to end in a slash. The fallback literal breaks that rule, and configured values probably follow it. With "/file/" as the fallback, the result is "/file/resources/stlinks", and after substring(1) it becomes "file/resources/stlinks". That is what the pages need.

Two other fixes are possible. One is to build the path from CATServletManager.getURI(iSession, "file") + "/resources/stlinks", as the nearby SCRIPT src lines do. But I don't know that getURI returns something in the same form as the env setting. It may be an absolute or context-qualified URI, and substring(1) would then cut the wrong character. It would also make the code ignore CATDialogResourceURI when it is set, which changes behaviour for configured installs. The other is to add a leading slash before "resources/stlinks". That would produce a double slash for any configured value that already ends in one, which is probably the normal case. Changing only the default literal fixes the unconfigured case and leaves configured behaviour exactly as it is.

The same pattern appears in five methods: the page that writes urlMain and placeId, and four pages that call setSTLinksNSCodeBase then setSTLinksURL. All five use the identical "/file" fallback, so all five need the same fix. Otherwise some pages work and others don't, depending on which one the user opens. I'll search the rest of the file, and probably the project, for other getValue("CATDialogResourceURI", ...) calls, so no copy with the old fallback is left behind. Nothing else should need to change. The scripts that receive the codebase stay the same, and substring(1) still strips the leading slash as before.

One edge case is beyond what this fix covers. If someone sets CATDialogResourceURI to a value without a trailing slash, the joined path will still be wrong. The fix does not touch that case. It is worth checking how the setting is documented, but that is a separate concern. Also, an empty configured value would make substring(1) start from "resources/stlinks" and drop its first letter. That behaviour is also the same as before.

A test should render each of these pages with CATDialogResourceURI unset. It should check that the emitted script contains "file/resources/stlinks" both in the urlMain assignment and in the setSTLinksNSCodeBase argument, and never "fileresources/stlinks". A second case should set CATDialogResourceURI to a value ending in a slash. It should check that the output is still that value plus "resources/stlinks" with the first character removed, which shows that configured installs are unaffected.